The baby-generation setup is hard to read because its names contradict what the values mean. In the graph builder, the variable called motherIndex holds the father's image source index and fatherIndex holds the mother's, with a comment explaining the swap. In the helper, a flag named isMother is true for the first media, which takes the father index, and the face-detect output key has an unclear name. I want every name to say what it holds, with behaviour unchanged: the same indices reach the same parameters and the same keys are produced.

Today the builder reads changeAge.fatherImgSourceIndex (default 1) into a local called motherIndex and motherImgSourceIndex (default 2) into fatherIndex. It then calls addBabyGenerate(graphBuilder, motherIndex, fatherIndex, ...). Because addBabyGenerate takes (father, mother), the father's source index does land in the father parameter, but only after two wrong names cancel out. In the helper the loop sets isMother = (i == 0) and picks fatherIndex when it is true. So the first media's upload slot "baby_gen_upload_<n>", the fileKey lookup and the "ethnicity_<n>" key all use the father index under a flag that says mother. The output key local outEthnessJson is also poorly named.

The fix is to rename, not to reorder. In the builder I name the locals after their sources and pass them in the order addBabyGenerate expects, which keeps the same values in the same arguments, and I drop the comment about swapped names. In the helper isMother becomes isFather, and the ethnicity output key becomes ethnicityKey. Its string is still built the same way, and it is used in both the outputKeysMap and the postHook read. I could instead swap the helper's branches so the flag name stays true, but that changes which slot each media uses, so I am not doing that. The existing comment about more than two medias sharing the mother's upload slot still describes the code. I am leaving that behaviour alone here.

Since nothing should move, a test should pin down the mapping itself. With fatherImgSourceIndex and motherImgSourceIndex set, and with both left null so the defaults 1 and 2 apply, media 0 should read fileKey(father) and write "baby_gen_upload_<father>" and "ethnicity_<father>". Media 1 should use the mother index. The face-detect postHook should still fill multiEthnicityMap for each uri.